When the homework review detail screen is recreated (for example after a configuration change or process restore), the binding gets no handler or view model, and initEntity is never set. The screen then breaks or crashes. It should survive recreation and show the same homework.

Right now onCreate does all its setup only when savedInstanceState is null. That covers binding.handler and binding.vm, reading initEntity from IntentBigDataHolder, and pushing it into viewModel.currentHomeworkShortInfo. On recreation none of this runs, so the binding has no handler or vm, and anything that reads initEntity probably fails because it was never assigned. The binding assignments don't depend on saved state, so I'll move them out of the branch and run them on every create.

For initEntity on recreation, the view model is the natural source because it outlives configuration changes and already holds the entity in currentHomeworkShortInfo. If the process was killed, that value may be null. In that case I fall back to the holder under initEntityKey, but the !! still throws if the holder was cleared too. I'll write the value back to the view model either way. A test should recreate the activity and check that the binding and initEntity are both set.